TypeVariableAnnotations still calls Kotlin standard-library helpers directly for its equality check and its empty annotation list. It should rely on the project's own equivalents so the class no longer imports kotlin.collections or kotlin.jvm.internal, while its behaviour stays the same.

Right now the equals method of TypeVariableAnnotations compares its own wrapped typeVariable with the other instance's using Intrinsics.areEqual. The annotation getter returns CollectionsKt.emptyList() when the element is null or getDeclaredAnnotations returns null. Those two calls are the only reason the class imports CollectionsKt and Intrinsics. The class already uses in-project helpers such as lg8.j. I want vh5.s for the null-tolerant equality and the shared empty list cn3.y for the empty result. I still need to confirm that vh5.s matches areEqual's null handling and that cn3.y is an immutable empty list with the same semantics.

Related code is moving the other way in places. CountedItem switches to Intrinsics.areEqual, and TypeSubstitutor uses EmptyMap.INSTANCE. So this is not a blanket removal of Kotlin, and I should keep the edit local to this class. Tests should check that two wrappers over the same type variable are equal, that different variables are not, and that a null element gives an empty collection.